The public field for the LinearLayout in FormBinding2 is called `container`. The name does not say that this layout holds the error area. Callers reading the binding cannot tell its purpose. The field should be exposed as `errorContainer` so its role is clear and matches the error view beside it.

FormBinding2 exposes the option views, input layout, input field and error view as public final fields, along with a LinearLayout stored in `container`. The constructor takes its parameters in a different order from the fields, with the layout last as `container`. I am renaming only the field to `errorContainer` and assigning it from the existing `container` parameter. The constructor signature stays the same, so generated subclasses and any code that constructs the binding keep compiling. The comment about parameter order versus field order stays true.

The field is public final. Every caller that reads `binding.container` has to move to `errorContainer`. That probably means fragments or views toggling error visibility, plus any implementation class that references the field. Each of those still needs a search. If the binding comes from a layout ID, the view ID in the XML may also need renaming to keep generation consistent. A test should check that `errorContainer` refers to the same LinearLayout instance passed as the last constructor argument.